When an email is sent from the app whose subject, title or body contains a double quote, backslash or line break, the request body stops being valid JSON and the message is not sent. Such text, which users often type, should arrive exactly as written.

SendMessages builds the request body by hand, concatenating asunto, titulo and contenido between literal quote characters. None of them is escaped, so a quote in the subject ends the string early. A newline or backslash in the body also gives JSON the server probably cannot parse. The body is the most likely to hold multi-line text, so it is the worst case. I will wrap those three values with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. It also turns a null into an empty string instead of the literal text "null".

Rebuilding the whole payload as a JSONObject would be cleaner. Still, quote() is the smallest change, and the other fields keep their current form. The para address and the login, ruc and codigoprj values stay unescaped. They probably never hold quotes, though that is worth a look. A test should send a subject with a quote and a body with newlines and check that the result parses back to the original strings.